Each appliance detail screen keeps its own copy of the appliance id, and the copies are filled in differently. One of them is even shared across all air conditioner screens. All detail screens should get their id the same way from their own arguments. That way two open screens never mix up appliances, and a screen Android rebuilds still shows the right one.

Today the dryer fragment has a private mApplianceId that is set twice. newInstance assigns it directly next to the "ApplianceDetailFragment.Appliance" argument. onCreate then reads it back from getArguments(), falling back to the field's current value, but only when the arguments are non-null. The washer, combo and refrigerator fragments repeat the same pattern with small differences, and the air conditioner keeps a static field instead. The plan is for ApplianceDetailFragment to read the argument into a single mApplianceId that the subclasses use. So the dryer's private field has to go entirely. Left in place, it would shadow the inherited one, and the dryer code would keep reading its own copy. The direct assignment in newInstance also disappears. Otherwise the fragment would appear correct only until Android recreates it from the bundle.

In onCreate, super.onCreate runs before fetchAmazonDetails and loadGeneralTipsData, so the inherited id should already be set when they use it. I still need to confirm that the base class actually does this read in its onCreate. The remaining mApplianceId uses in the dryer should compile against the inherited field without further changes. A test should cover three things: a fragment recreated from only its arguments gets the right id, two dryer instances with different ids stay independent, and the id is already set when the Amazon and tips loading starts.